When a dish's details are opened from an earlier day of the current meal plan, the time we attach is wrong if that day was a month or more ago: only the leftover days count. The offset should reflect the full number of days elapsed.

In DishDetailsMiddlewareImpl, for FromCurrentMealPlan metadata, daysAgo comes from startDate.until(timeProvider.getLocalDate()).days. That returns a Period and takes its days component, which is only what remains after whole months and years. A start date one month and three days back gives 3, not about 34. The result goes into minusDays on the current LocalDateTime, and from there to epoch millis via the zone offset, so the timestamp lands on the wrong day.

I'll call the two-argument until with ChronoUnit.DAYS instead. It returns a Long of total elapsed days, so the existing toLong() still compiles and behaves the same. Summing a Period's years, months and days by hand would be messy because months vary in length, so the unit-based call is the better route. Same-day and recent cases give the same value as before. If startDate were in the future, the result is negative, just as before. A test should use a fixed time provider with startDate more than a month back and check that the millis equal now minus the full day count.